Our Robolectric tests start the app differently from a real device: the content providers declared in the merged manifest, such as VK's init provider, are never created before the Application. Tests like the VK login flow must set that provider up by hand. Every test should see the app started the way a device starts it.

Right now every test class, including ProfileScreensTest, runs under the plain RobolectricTestRunner. That runner leaves manifest content providers uninstalled. So anything that a provider initialises at startup is missing unless a test sets it up itself. LoginTest shows the symptom: it calls Robolectric.setupContentProvider for VKInitProvider before it starts the app. Patching each test that way is fragile and easy to forget, and it drifts from real startup order, where providers are created before the Application.

Instead I'll add one shared runner in ru.zenlafen.aero. It subclasses RobolectricTestRunner and builds an AndroidTestEnvironment with setInstallContentProviders(true). Then I'll switch every @RunWith to it, this profile screens test and StartApp included, and drop the manual provider setup and its now-unused imports in LoginTest. Class-level annotations such as @Config and @GraphicsMode stay as they are. The VK login test should still pass without the hand-made provider, which confirms that providers are installed automatically.